The view-binding classes in lib_common reference resources through nested-class imports like R$id and R$layout. That is not valid Java source for R's nested classes, so these bindings do not compile as written. They should use the normal R.id and R.layout references so the module builds.

Right now DialogMaskBinding imports com.google.lib_common.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_mask in inflate and R$id.holder in bind. In Java source, the nested resource classes are reached as R.layout and R.id through the single R import. The dollar form is only the binary name, so the compiler probably cannot resolve these imports. The fix is to import R once and qualify the names as R.layout.dialog_mask and R.id.holder. Adding one import per nested class would also work, but static imports of the fields would hide which resource type each name comes from.

Behaviour must not move. Inflation stays detached with attach false, and addView is called only when attachToParent is set. The holder lookup through OooO0OO_2.OooO0oo also keeps its order before the root cast. The same rewrite is needed in every sibling binding: DialogContainerLayout, FragmentConfigLayout, LayoutTab, CommonTitleLayout, ActivityWithToolbarLayout and DialogLoading. Other files that still use the dollar form probably need a check too. A compile of the module is the main check. A bind test on the inflated layout should confirm the holder TextView resolves.